The view binding classes look up child views through several different local ViewFinder helpers, each living in a different package and using a different method name. ImageOverlayBinding is one of them. All of them should use the single standard AndroidX lookup, so the project no longer depends on scattered copies of this helper.

ImageOverlayBinding.bind currently imports util.ViewFinder and calls ViewFinder.findChildViewById(view, R.id.image), casting the result to ImageView. If the result is null, it throws a NullPointerException naming the resource through getResourceName(id). The binding classes each reference their own ViewFinder: util, views, viewbinding, app.views, and a nested BindingUtils.ViewFinder. The method names also vary between find, findById, findChildViewById and _findChildViewById. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, so I'm swapping the import for androidx.viewbinding.ViewBindings rather than writing yet another shared helper.

In this class only the import and the call change. The null check, the cast and the error message stay as they are. I still need to confirm that the androidx viewbinding artifact is on the classpath. I also need to check whether the local ViewFinder classes have any remaining callers before anyone deletes them. A test should bind a layout that lacks the image view and check that the exception message still names R.id.image. It should also check that a valid layout binds the ImageView.